Menu and form input checks call methods like isPressed and isRepeated with raw bit values such as 131072, 524288 and 1048576. Nobody can tell which key is meant without looking up the bitmask, which makes screens like the save-transfer list hard to read and easy to get wrong. Each key check should say which key it means, with no change in behaviour.

In the save-transfer form's data mode, the cursor moves up on isRepeated(131072) and down on isRepeated(524288), wrapping over entries.size(), and isPressed(1048576) picks the current row. The same literals turn up across the title, rank, cooking and board screens. 65536 and 262144 stand for left and right, and the board screen's double-speed check uses isHeld(1048576). The values work, but a reader has to know the bit layout to tell up from confirm. That is how mistakes creep in.

Rather than adding private constants in each form, I am using one set of named key constants on InputManager: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_CONFIRM. Each form imports InputManager and swaps the literals for these names. The constants must equal the old numbers exactly so behaviour does not change. A test should assert each constant's value, and check that moving up from cursor 0 still wraps to the last entry.